The image helper class `ImageUtils2` has a vague, numbered name that says nothing about its job: requesting, downloading and removing images. Rename it to `ImageRequestUtils` so callers read clearly, and update every caller. Behaviour must stay exactly the same.

Right now `ShareInviteDialog.dismiss` calls `ImageUtils2.removeLoadPic(savePath, getContext())` when the QR image wasn't saved and `savePath` is non-empty. The helper is also used across the app. Callers include `requestImage`, `requestImage2`, `downloadImage` and `removeFile`, and nested interfaces such as `FileLoadListener`, `PathLoadListener`, `ImagePathCallback` and `PicHandler`. Those nested types are referenced from Java classes such as `ImageLoadListener` and `ImageViewTarget`. The name `ImageUtils2` hides what it does, so I'm renaming the class to `ImageRequestUtils` rather than adding a wrapper or alias that would keep the old name alive.

In this file, the work is only the import and the one call. The dismiss condition and the `qrSaved` logic stay as they are. I still need to change every other import and qualified reference, in both Kotlin and Java. That includes references to the nested interfaces and fully qualified or same-package uses with no import line. A clean build is the real check here, and existing behaviour, like the QR image's media entry being removed on dismiss unless it was saved, should stay as it is.